The alarm add/edit screen is hard to read and maintain. In the edit path the alarm object is built a second time just before the old alarm's fields are copied into it. The ad-throttling helper uses names like `string`, `sta`, `l` and `minute`, and `minute` actually holds seconds. The AM/PM wheel setup uses `noon_view`, `wheelStyle1` and `dateStrings`. Several view lookups carry casts they no longer need. The wanted outcome is a clearer, consistent version of this screen whose behaviour does not change for users: the same alarms saved and edited, and the same ad timing.

In the edit branch of the alarm screen, the code reads the old alarm from the intent under `ALARM_CLOCK`. It then assigns `alarm` a new `AlarmClockBuilder().build(0)` and copies the fields one by one: the id so `updateAlarm` hits the same row, then the name, the enable flag and so on, with `nextTime` left out on purpose. Rebuilding `alarm` at that point looks redundant, so I want to drop that assignment. Before I do, I have to check that `alarm` already holds a freshly built instance on every route into this branch. If it only gets assigned in the new-alarm path, removing the line would leave it null and the first `setId` would fail. I would rather confirm that than assume it.

The rest is naming and noise. In `showInterstitial(String tag, String string)` the second parameter is the preference key, so I rename it `key` and update the doc comment, which refers to it by name. `sta` is the last time an ad popped, so it becomes `lastPopAdTime`. `l` becomes `now`. `minute` is misleading: the doc comment says the configured value is multiplied by 1000 ms, with 60 giving 60000 ms, so it is seconds, and I call it `seconds`. The control flow stays as it is. A stored -1 resets the value to 0 and shows nothing. A stored 0 shows the ad and stores now. Otherwise the ad shows only when `now - lastPopAdTime >= seconds * 1000`, and a config that fails to parse falls into the catch block and leaves the stored time untouched. Renaming a parameter does not affect Java callers, so no call sites change.

I leave the log strings alone, including the `"minute="` label, even though the variable feeding it is now `seconds`. Changing log text is a separate decision, and anyone grepping logs for the old label would lose it. The `chfq` tag stays for the same reason.

For the AM/PM wheel, `noon_view` becomes `noonWheel`, `wheelStyle1` becomes `noonWheelStyle`, and `dateStrings` becomes `noonItems`, since it holds "AM" and "PM", not dates. The wheel size, colours, text sizes, adapter, and the initial selection of 0 when `noon == 1` else 1 all stay the same. The outer `noon` variable keeps its name, so the selection listener still reads the same state. In `onClick`, `remind_intent` becomes `remindIntent` to follow Java naming.

I also drop the explicit casts on `findViewById` for `bottomView` and the noon wheel. That depends on the generic `findViewById` signature, so I need to confirm that the project's compile SDK and support base classes provide it. If they don't, the casts stay.

No other file needs to change. A test should pin down the `showInterstitial` behaviour across its branches. A stored -1 should become 0 with no ad shown. A stored 0 should show the ad and store the current time. A stored time with elapsed time below `seconds * 1000` should show nothing, and one at or above that threshold should show the ad and update the stored time. A config that fails to parse should leave the stored value unchanged. For the edit flow, a test should check that opening an existing alarm and saving keeps its id and copied fields, so `updateAlarm` still targets the same row, and that `nextTime` is not carried over. It should also cover the case where the activity is opened for editing without first going through the new-alarm path, to confirm `alarm` is never null there.